The zone-keyed queue manager in this class stores its per-zone ad queues as instances of a type named O0000oO. The name says nothing about what the type is, so reading the queue logic means jumping to another file just to learn that these are ad queues. The class should read plainly. The per-zone maps, the lazy lookups for the regular and spare queues, and the "best queue" choice should all declare and create a type whose name says it holds queued ads. Behaviour, locking and the preference for the spare queue must stay exactly as they are.

Today the class keeps two maps, adQueues and spareAdQueues, each from AdZone to O0000oO. The constructor fills both with a fresh O0000oO for every zone from AdZone.getAllZones(sdk). getAdQueue and getSpareAdQueue lazily create and store a queue under the shared lock when one is missing. getBestAdQueue returns the spare queue when its size() is above zero and otherwise falls back to the regular one. Further down, the code takes the regular queue under the lock and checks its size before acting on it. The logic is fine. The problem is only the type name: anyone reading size() and the spare-versus-regular choice has to remember what O0000oO stands for.

I'll refer to the queue type by a descriptive name, AdQueue, everywhere this class mentions it: the two field declarations, the constructor's put calls, the return types and locals in the three accessors, and the local in the later synchronized block. I'm not touching the class's own name, the sdk and logger field types, or the lock. Renaming those would widen the change past what I need, and other files probably depend on them. I'll do it as a straight type substitution rather than a wrapper or type alias, so there's no new indirection and the synchronized sections stay byte-for-byte the same in behaviour.

The queue type itself, and every other place that still refers to it by the old name, needs a look so the project still compiles. A name like O0000oO also shows up elsewhere as an unrelated utility class and as a method name, so I have to rename only the queue type and not blindly replace the string. A test should check two things: a zone missing from getAllZones still gets a queue created on first lookup, and getBestAdQueue prefers a non-empty spare queue and falls back to the regular one when the spare is empty.